The PDF viewer checks in the media job tests tell the system which activity is in front only after the viewer has already been created and resumed. On a device the viewer is in front from the moment it starts, and the app checks this before it shows a file it prepared in the meantime. These tests therefore do not match a device, and they can fail when that check runs early. The tests should report the viewer as the front activity before it opens. There should be one shared way to do this, not separate copies per test class.

Right now MediaJobTest has its own onTop(Activity). It takes the live activity's component name and sets a single running task on that activity's ActivityManager shadow. Both PDF tests call it after open(PdfViewerScreen.class, …), and open runs buildActivity(...).setup(). So onCreate, onStart and onResume have already run before any task exists. If the viewer asks whether it is in front during that window, Robolectric reports no tasks at all, because it keeps none by itself. The viewer would then skip showing the PDF, and the wait for topbarPageCount to read "1/1" would depend on timing. MicroAppJobTest already solves the same problem differently: its onTop(Intent) takes the component from the intent and runs before the screen is built.

I'll move that Intent form into JobTestSupport as a protected static helper and delete both per-class copies. With only an Intent and no activity yet, it has to reach the ActivityManager through RuntimeEnvironment.getApplication(). That is probably the same system service the activity would see, but I should confirm. The intent has a component in the first test, because that test already asserts on next.getComponent().getClassName(). I could keep an Activity-based version and split open into build and setup instead. That would change the shared open helper for one check, and the Intent form already matches what the micro-app tests do.

In both PDF tests I'll capture the intent from runUntilStarted(2), call onTop on it, then open the viewer. setTasks replaces the whole list, so each call leaves only the latest screen in front, which is all these tests need. The tests should still pin the page count reaching "1/1" within the 60-second wait. In the first test they should also still check the saved PDF file.